The update check in checkForUpdate opens a reader on the remote connection and never closes it. Each call therefore leaks a stream and connection resources, worse when checks repeat or fail partway. The reader should always be released, whether the check succeeds, fails or throws.

Right now checkForUpdate declares the BufferedReader inside the try block, wrapping con.getInputStream(). It compares the first line against nextupdate. Nothing ever closes that reader. On the success path it is simply dropped. On the exception path the catch prints a message depending on language, and the reader stays open too. That includes the null readLine case the comment mentions. To close it on every path, I hoist the declaration above the try, initialised to null, and close it in a finally block.

I could use try-with-resources, but the existing structure and catch would need rearranging. A finally block keeps the control flow and the returned update value exactly as they are. The null guard matters because openConnection or getInputStream can throw before br is assigned. Any exception from close itself is swallowed so it cannot mask the result. A test should confirm the stream is closed after a matching line, after a mismatch, and after an empty response, and that the return values stay unchanged.